The start screen, which lists the current source's catalogue of series, lives in a fragment class named EmptyListFragment. The name says nothing about what the screen holds, which misleads anyone reading the code or the tests. Give the class a name that says it shows a source's series, and keep behaviour unchanged.

EmptyListFragment extends FilterableSeriesListFragment, keeps a source key, and loads the catalogue file for that source. SeriesCsvLoader opens it through activity.replaceFragment with the source and list-file extras. The word "Empty" probably comes from an earlier stage of the code and no longer fits. I'm renaming the class to SourceSeriesFragment and moving it to a file that matches, rather than adding an alias or subclass. An alias would keep the old, misleading name in circulation.

Every reference has to follow. That means SeriesCsvLoader's replaceFragment call, plus the tests that import the class or pass it to ReaderApp.rows and the shown(...) type checks: StartTest, SeriesActionsTest, SettingsTest, BookmarksTest and ShellTest. The rename should change no behaviour. StartTest still has to pin down that the launcher opens the default source's catalogue as this fragment, with its rows in the RecyclerView. I still need to search for any other references, such as string-based class names or saved fragment state, that a compile would not catch.